The light compensation settings screen has fallen out of step with the code around it. The multi-image item layout it uses is now a shared layout whose rows and check marks have positional names rather than night-vision-specific ones. The full-colour enhance setter has been reworked. Showing a managed dialog works differently now. As a result this fragment no longer builds.

It should work as before:
- each night vision option (infrared, smart, white light) binds to and reacts on the correct row;
- the enhance switch flips only the enhance type the device supports;
- the lamp-off confirmation dialog still appears through the fragment manager.

Today the fragment binds three night vision options through `bindNightVisionOption`. Each call passes a capability flag, a mode constant, a row layout and a selected-mark image taken from `MultiImageItemBinding` under descriptive names such as `nightVisionInfLayout` and `nightVisionSmartWtlSelectedIv`. It registers one click listener on the three rows through `TPViewUtils.setOnClickListenerTo`. In `onClick` it compares the clicked view against each row to choose between `NIGHT_VISION_MODE_INFRARED`, `NIGHT_VISION_MODE_WTL` and `NIGHT_VISION_MODE_SMART`. Infrared may first go through `showLampTypeDialog` when lamp types are listed.

The binding now exposes generic positional fields, so every reference here has to be remapped. Infrared is the first row with `image2` as its mark. Smart is `layout2` with `image4`. White light is `layout3` with `image6`. The main risk is inconsistency: `onClick` must compare against the same row that `bindNightVisionOption` received for each mode. Otherwise tapping one option would set another mode while a different mark lights up. I also keep the click registration order as it was (infrared, white light, smart). It probably does not matter to the listener, but it keeps the intent readable.

The enhance switch currently calls `setEnhanceOptionsDefault`. The people case passes a positional boolean. The vehicle case uses an argument named `isMotorEnabledArg`, which reads as if it toggles a motor and not vehicle enhancement. The setter is now `setFullColorEnhance` with named parameters. I pass `peopleEnhance` when `isSupportFullColorPeopleEnhance` is true and `vehicleEnhance` otherwise. Each value is still the inverse of the current `isFullColorPeopleEnhance()` or `isFullColorVehicleEnhance()`. I rely on named parameters so only the one flag changes. Whether the other flag keeps its current value or falls back to a default depends on the setter's defaults, and I still need to check those. The people-first preference when both could apply stays unchanged.

For the lamp-type dialog, `showByManager` used to take the `TipsDialog` as its first argument. It is now called on the dialog itself. I build the `TipsDialog.newInstance` result, including its click callback with the `MethodTrace` calls, and then call `showByManager` on it. The activity, `supportFragmentManager`, `closeLampHintDialogTag` and the trailing `false` stay the same. The only change is the receiver. Calling the dialog's own method reads better than the old wrapper and matches what the reworked API expects.

Other code has to agree with this. The layout XML must actually define these positional ids in this order. Any other screens that reuse `MultiImageItemBinding` or the old enhance setter probably need the same kind of update. The refresh that sets selection marks walks only the entries stored by `bindNightVisionOption`, so it follows the new views without further edits.

Tests should cover the following:
- Tapping each row sends the matching mode to `setSceneStatus`.
- The matching image becomes the selected mark.
- Infrared with a non-empty lamp type list opens the confirmation dialog under `closeLampHintDialogTag`.
- On a device supporting people enhance, the switch inverts only the people flag.
- On one without it, the switch inverts only the vehicle flag.